Across the codebase, null-tolerant equality checks go through a helper named `c7.k_2.c`. The name says nothing about what it does, and readers have to look it up every time. Examples are data-class `equals` methods and the compound-key-hash comparisons in the Lyrics composables. The goal is for every one of these checks to use the standard Kotlin runtime equality helper, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this file there are three composable bodies that call `c7.k_2.c(composer.L(), key)`. The result decides whether `app.player.R0_2.z` rewrites the compound key hash, which happens when the composer is inserting (`O`) or when the stored value differs. The same helper also shows up in many `equals` implementations elsewhere, such as `SavedSnapshot`, `Undo`, `TopRow` and `WindowState`, and in `AuthSession`. Every call site uses it as a two-argument, null-safe `Objects.equals`-style test. That makes `kotlin.jvm.internal.Intrinsics.areEqual` the natural replacement: it has exactly those semantics (both null gives true, otherwise `a.equals(b)`). I'll use the fully qualified name rather than an import so each edit stays on one line and can't clash with anything already imported. I'm not touching the other cryptic helpers nearby, such as `i0.c_2.c` and `j0.v_2.d`. They may compare packed values differently, so they need their own look before anyone assumes they are plain equality.

The edge cases to keep are a null `rememberedValue`/`L()` and a boxed `Integer` compared with an int key. Both go through `equals` the same way before and after. I still need to confirm that `c7.k_2.c` really is just that. If it does something extra, like an identity shortcut or special handling for floats, the swap would change results. I should also find any remaining callers so it is replaced everywhere. Tests should check that `equals` on these data classes returns the same answers for matching, differing and null fields. They should also check that recomposing with an unchanged key does not call the hash setter again.